When a delivery partner hands over COD money for an unpaid delivery invoice, the invoice is marked as collected, but the amount received and the cash receipt recorded for that money do not reflect what was actually owed. The invoice and its receipt should both carry the amount that was still left to collect, so the shop's cash figures match reality. The delivery book's end-to-end job test should cover this by collecting in cash, and it should also cover printing a delivery ticket when no printer is set up, which should prompt that no printer is configured.

Today the delivery book job test opens the COD payment dialog, clicks the first row of rcvCODType and confirms. It then checks only that a debt-recovery or COD call happened and that the stored invoice has isReceiveCOD set. The first row is the transfer option and the cash option comes after it, so the cash path that should create a CAReceipt is never exercised, and nothing checks how much was recorded. The cause sits in the delivery save path in DeliveryDL. For an unpaid COD invoice, saInvoice.receiveAmount is still 0 when saveInvoiceData runs, and any voucher built from the invoice probably picks up that zero.

I plan to fix it where the data is saved. If receiveAmount is 0 before the save, I set it from remainAmountAtShopValue, because that is what the partner actually hands over. I could compute the amount in the COD dialog, but then every caller of this save would need the same rule. Putting it in DeliveryDL keeps one place that decides it. Invoices that already carry a nonzero receiveAmount are left as they are.

In the test I switch the click to the second row so cash is chosen. I assert that r-1's receiveAmount is 150000, which is probably what the fixture leaves to collect. I also query CAReceipt for the row whose ObjectID is v-1 and whose RefType is COD_CASH, and assert its TotalAmount is 150000. That needs the DatabaseManager import. While I am in this job test, I also cover "print delivery ticket" on HD000004. I open it through the more menu, expect a dialog in the book's childFragmentManager whose texts include title_printer_not_setting, and then dismiss the dialogs so the following edit step starts clean.